The chat-screen binding classes let callers set their bound variables (spark, sharedViewModel, viewmodel, and so on) but give no way to read them back. Code holding a binding, such as an adapter or a test, cannot see what is currently bound. Each bound variable should be readable through a public getter.

In ItemSparkViewAllItemBinding there are abstract setters for spark, sharedViewModel and viewmodel. The values end up in the mSpark, mSharedViewModel and mViewmodel fields, but nothing public returns them. The same gap exists in the other chat bindings: ItemChatItemSparkBinding, FragmentChatsBinding, ListItemChatsHeaderBinding, the match-queue and mystery-match items, and others. So I'm adding a matching getter for each variable in every one of those classes. That way the pattern stays uniform and callers don't need a special case per class.

Each getter is a plain concrete method that returns its field, and it uses the same nullability annotation as the setter. Where a setter has @Nullable, the getter has it too. In ItemChatSparkItemsBinding the setters carry no annotation, so the getters there get none either. Before its setter is called, a getter simply returns null. A test should set a value on each variable and confirm the getter returns that same instance, and it should also confirm the getter returns null on a fresh binding.